The code that parses a master playlist's EXT-X-STREAM-INF entries is hard to follow. Its variables are called s, tmpstr, tmps, s1 and s2. The same variable holds first the tag line and then the URI line that follows it. There are also casts on map lookups that look unneeded. Anyone working on bandwidth or resolution selection has to work out the names before they can trust the logic. I want this code, and similar spots in the adapters, to read clearly, with identical parsing results and no change in behaviour.

The parser reads the fetched m3u8 text line by line. When a line starts with EXT_X_STREAM_INF, it takes everything after the first colon and splits it on commas into attribute pieces. It then reads the next line, which is the variant URI, into the same variable that held the tag. Each piece is split on "=". A BANDWIDTH key files the URI under its parsed integer in m3u8Map. A RESOLUTION value that matches one of the 4K, 2K, BD, HD or SD strings files the URI under the matching level in m3u8MapDefinition. The logic is sound, but s, tmpstr, tmps, s1 and s2 hide it. The reuse of s for two different lines is the easiest part to misread, which is why a comment has to say that s holds the URI from that point on.

I want names that say what each thing is. I'll use line for the reader's current line, attributeText for the text after the colon, attributes for the comma-split pieces, attribute for each piece, and keyValue for its "=" split. I'm keeping one line variable for both the tag and the URI, not adding a separate uri local. The outer while loop relies on that reassignment, because consuming the URI inside the branch is what keeps the outer loop from treating the URI as its own line. Changing that flow goes beyond a rename. So I keep the existing comment and reword it to say that line holds the URI from there on.

The (List<String>) casts on m3u8Map.get and m3u8MapDefinition.get are noise if both maps are declared with List<String> values, which is probably the case since put is called with an ArrayList<String>. I need to check their declarations before dropping the casts. If either map is raw or typed loosely, removing the cast won't compile, and I would have to tighten the declaration instead. The debug log text and the replaceUrl calls stay as they are, with only the variable name changed.

None of this should change behaviour, and the edge cases have to come out exactly as before. A tag on the last line still gets its BANDWIDTH key created with an empty list, because the null check on line is kept. Quoted attributes such as CODECS still break into extra pieces that match neither key and are skipped. Resolutions outside the six listed strings still never enter the definition map. The keys are still upper-cased before comparison while the resolution values are compared exactly. I'll make sure every reference to s inside the inner block changes, because a leftover s would no longer compile once its declaration is renamed, and that helps catch misses.

The same pass is a good chance to clean up similar spots elsewhere. These are single-letter or unclear locals in LoginUsersAdapter, ChannelListAdapter, ProgramVerticalAdapter and LiveProgramListAdapter, and temporaries in LiveProgramPhotoLoader that are assigned only to be returned on the next line. Those are also pure renames or inlinings, and any comments that name the old parameters, such as paramList or @param b, need to follow the new names.

A test should feed a master playlist with several EXT-X-STREAM-INF entries through the method and pin down the exact contents of both maps. The playlist should include two variants with the same BANDWIDTH landing in one list, a CODECS attribute with a comma inside quotes, one entry at each listed resolution plus one unlisted resolution, and a final tag with no URI after it, which should leave an empty list under its bandwidth. The results should match what the current code produces for the same input.